The receivable history detail screen has no way to fetch and show a single invoice's receivable detail. The screen's state should show a loading state while the invoice detail is fetched, then the detail once it arrives, or the error if the fetch fails.

The view model already holds `useCase`, a `disposables` bag, and helpers such as `loadHistory`, which the continuation action calls with its own callbacks. Nothing in it yet fetches one invoice's detail by id and pushes the result into uiState. I plan a method that takes a long invoice id and calls `useCase.getSalesInvoiceDetail`. It schedules the call through `NumberingHelpers.applyIoThenMainThreadSingle` so the result arrives on the main thread. A doOnSubscribe sets the loading state. A ConsumerSingleObserver handles success and error. Each path goes through `ReceivableHistoryFunction` with kinds 0, 1 and 2.

I don't take callbacks from the caller the way `loadHistory` does, because the outcome belongs in uiState. I add the subscription to `disposables` so it is cleared with the view model. A test should check that the states come in the right order: loading first, then the detail on success, or loading then the error on failure.